The back-press test only checks two quick presses. It never checks that a press coming more than two seconds after an earlier one counts as a fresh first press. That press should show the "再按一次退出程序" toast again and must not close the activity.

Today backTwiceWithinTwoSecondsLeaves sends KEYCODE_BACK once, expects the "再按一次退出程序" toast and a non-finishing activity, and then probably presses again to confirm it finishes. Nothing shows that an old press expires. A rule that remembered any earlier press forever would still pass. So I want the test to start with a stale press. I send one back press, check the toast and that the activity is not finishing, and let more than two seconds pass. Then the existing sequence should behave exactly as if that stale press had never happened.

The exit rule reads the wall clock, and Robolectric does not freeze or control it. Advancing Robolectric's scheduler or shadow clock would probably not move the time the rule sees. So I use a real Thread.sleep of 2100 ms, just over the two-second window, and note why in a comment. The test gets about two seconds slower and has to declare InterruptedException. I also call ShadowToast.reset after the sleep. Without it, the next toast assertion could pass on the first press's toast even if the later press showed none.